ItemsTest and RankTest each carry their own private routine for feeding the tadpole an item ball, and the two copies have already drifted apart. Both test classes should feed the tadpole through one shared routine on the test driver, so item-eating behaves identically everywhere and gives back the score it added.

Today ItemsTest has a static eat helper. It waits for an item ball and keeps the other balls away. It then sets the first ball's mTag and mColor, moves the ball onto the prey, waits 0.05 seconds, checks the ball is gone and returns the change in mScore. RankTest has a similar eatStar, but it only sets mColor. It never sets mTag, so the ball may not even be a star. It also never checks that the ball was eaten. These are two copies of one idea, and they already disagree.

I'll make eat an instance method on GameDriver, next to chasingPredator and the other round helpers, since it needs waitSeconds. It will read mPrey once through field instead of going through ItemsTest's prey helper. RankTest's calls become eat(round, 5, 0), which pins the kind to star and colour 0. Its unused ArrayList import goes. In ItemsTest I drop the score helper and the ArrayList import and route every call through game.eat. RankTest's round-ordering test should still see the second score above the first.